In XmScale, the local variables in the hour-label text drawing and in drawRects have meaningless numbered names, baseline1 and rect1. That makes the vertical-centering maths and the inset fill rectangle harder to follow. Give them names that say what they hold, without changing what gets drawn. The same naming cleanup applies in the related timeline classes.

In XmScale the hour-label helper works out a baseline from mHourPaint's font metrics. It takes y plus half of (bottom − top), minus bottom, and stores that in baseline1 before calling drawText. There is no baseline2, so the "1" suffix means nothing. In drawRects, each XmSignRect becomes rect1, a RectF from r.beginX to r.endX that sits 2 px inside mTop and mBottom. It is filled with mSignedPaint2 when the type is 2, and with p otherwise. Again the number carries no information. The existing comments already explain the roles, so I'll rename these to baseline and fillRect to match.

This is a rename only. The arithmetic, the 2 px inset, the type-2 branch with its continue, and the empty catch all stay the same. No behaviour change is intended. Each name is local to its own method, so nothing outside has to change. The sibling files get the same treatment: textHDMi becomes halfTextHei in XmPopTip, and rect2 becomes unsignedRect in XmTimelineView. A test would only need to confirm that the drawing output is unchanged. Compiling and checking that label positions and fill rectangles render the same is probably enough.